On the change-password screen, the two eye checkboxes next to the new-password and confirm-password fields do nothing useful. The user taps them and the password stays masked, so there is no way to check what was typed before submitting. Each checkbox should toggle its own field between hidden and visible text. This matters because a mistyped new password is easy to miss when both entries are masked, and it leaves the user unable to log in. Show/hide password is also one of the login jobs the app is meant to support.

PwdActivity marks only R.id.back and R.id.activity_pwd_complete_tv with @OnClick. Its generated binding class matches that. It finds the two CheckBoxes, cbNewPwd and cbAgainPwd, with findRequiredViewAsType as plain fields and attaches a DebouncingOnClickListener only to the complete and back views. A tap on either checkbox therefore never reaches onClick, and nothing changes the input type of the password fields. That is the whole cause. The checkboxes are wired as fields but have no click handling.

I could attach an OnCheckedChangeListener by hand in the activity. The code already routes every click through a single onClick switch on view.getId(), though, so I'll add both checkbox ids to the @OnClick annotation and handle them in that switch. The binding class has to follow the same pattern Butter Knife uses for views that are both a field and a click target. That means findRequiredView with the combined "field ... and method 'onClick'" description, then castView to CheckBox. The view goes into its own member, view2131296540 for the new-password box and view2131296538 for the confirm box, and gets a debouncing listener that forwards to target.onClick. unbind must clear both listeners and null both members, as it already does for the other two views. The class comment also changes, since it currently says the checkboxes are bound as fields only.

One edge case is debouncing. Two quick taps may drop the second one, which is fine for a toggle. In the handler I should read the checkbox's checked state rather than flip a flag of my own, so the field and the box can't drift apart. A test should tap each checkbox and assert that its paired EditText switches between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back, and that the other field is left alone.